Creating a public folder in TopicCreateFolderActivity still calls the old class-id lookup on ClassIdHelper. That helper's method is being renamed as part of a wider naming cleanup. This call site must follow so the project builds and public folder URLs keep the same class id.

For TYPE_PUBLIC, the activity puts every parameter into the URL from ApiUrls2.getCreateFolderUrl. Those are the group id, the bbsid, folderName, rootFolderId and a class id taken from ClassIdHelper with courseGroupClass and 3. It puts that URL in the bundle as "apiUrl" and starts the loader. No field map is used. Several other places in the project are renaming methods in the same sweep, such as the reply editor hooks and dialog callbacks. ClassIdHelper's accessor is probably part of that, so its old name will stop resolving here.

I update the call to the helper's new name and keep the same two arguments, rather than adding an alias under the old name. Keeping both names would undo the cleanup. I still need to confirm that the renamed method returns exactly what the old one did for the same inputs, including when courseGroupClass is null. Any other callers of the old name also need a search and update. A test should check that the public-folder URL carries the same class id as before, and that the non-public path is untouched.